Every service implementation that calls sendMessage has to cast the returned value to the response type it expects, for example TemplateResponse<CreateServicePayload> in the partner service. These casts repeat the type information already given in the Type argument, add noise, and produce unchecked-cast warnings at dozens of call sites across the partner, pop, vlan and connection services. Callers should be able to assign the result of sendMessage straight to the response type they asked for, with no cast, and behaviour should stay exactly the same.

Today each partner-service method builds a Type from an anonymous TypeToken subclass, such as TemplateResponse<GetServicesPayload>, and passes it to sendMessage. It then casts the returned value to that same parameterized type. After the cast, the code reads the code with CodeToolkit.getCode and takes the payload when code.isOk(). The cast checks nothing beyond the raw class at runtime because of erasure. It only repeats what the Type argument already says, and the compiler flags it as unchecked. A comment above the first call even apologises for the unchecked cast.

The root cause is that sendMessage in MessageService probably returns a fixed type, Object or a base Response. I want every sendMessage overload to declare a type parameter on its return value, so that the target type of the assignment decides what comes back. The overloads I need to cover are the Type form, the form that takes a Gson instance, the form that takes a MonitorLevel, and the form that takes a Class, as used with Response.class. That puts the one unchecked conversion inside MessageService rather than at every caller. There I can document it, and suppress the warning once if that seems right. The other option the code hints at is a variant that takes a TypeToken<T> instead of a Type, which would tie the payload type to the argument at compile time. That means reworking every call site that now calls getType(), so I am keeping the existing Type parameter. For the Class-based overload, a Class<T> parameter would give real type checking, and that is worth checking when I edit MessageService.

The edge case to keep in mind is that nothing links the Type argument to the declared variable. If someone builds a TypeToken for one payload and assigns the result to a TemplateResponse of another, it still compiles. The failure then shows up later as a ClassCastException when getPayload() is used, and not at the assignment. Removing the cast does not change this, because the old cast was erased too. So the comment in the partner service still matters. I am rewording it to talk about the declared response rather than a cast, keeping the warning that both places must name the same payload class. The same rewording applies to the matching comment in ConnectionServiceImpl.

Beyond this file, every caller in the pop, vlan, V1 and V2 connection, and base connection services needs its cast dropped. This includes the raw (TemplateResponse) casts and the (Response) casts. I also need to look for callers elsewhere in the project, since any that assign to a wider type or pass the result straight into a method may now infer a different T. Those need an explicit type witness or a local variable.

For testing, the main thing to confirm is that the build compiles cleanly and that the call sites no longer raise unchecked-cast warnings. A behavioural test should feed a canned JSON reply through one partner method, such as the one using CreateServicePayload, and check that the payload deserializes into the right class. It should also check that both the ok and non-ok code paths act as before. One case should use a deliberately mismatched Type to record that the failure still surfaces on payload access.